The abstract base class for cloud protocol cards is named CardBaseInfo2. The trailing "2" tells readers nothing about the class's role. Give the base class a name that says it is the shared base for cloud-delivered cards. Keep the behaviour unchanged, so that size validation in the transformers still rejects invalid card sizes.

The base class lives in the cloud protocol card package. QuickCardInfo and TempCardInfo both extend it, and it holds the static isValidSize check. Its doc comment says that any value outside the valid cardSize codes fails, including the default 0 of an unset size. CloudServiceTransformer calls CardBaseInfo2.isValidSize(size) once up front and records error 732 when the check fails. TempServiceTransformer does the same. The name CardBaseInfo2 is unclear, so I'm renaming the class to CloudCardBaseInfo to match the cloud protocol it models.

This is a pure rename. The class moves to the new name in the same package. Every import and reference has to follow: the two transformers that call isValidSize, and the two card subclasses that extend the base. I'd search the project for any remaining CardBaseInfo2 uses, such as reflection or keep rules, and those still need a look. Behaviour must not change. An existing or new test should confirm that an unset size of 0 still fails validation and produces result code 732.